AddEntriesDescriptor's lookups go by different names across the meal-plan screens. One caller asks for an "existing" entry, another for a "duplicate", and the type checks and fields are named inconsistently too. Each caller should use one agreed name for the same lookup, so the code reads consistently and nobody has to guess whether two names mean different behaviour.

Today this callback asks the descriptor for a matching entry with findExisting in two places. The first is the branch that builds a favorite-type descriptor. The second is the branch that builds a MealPlanQueueEvent descriptor. In both, a non-null result opens showAddingEntryDialog instead of saving the event. MealPlanFragment2 does the same thing but calls findDuplicate. The descriptor is being settled on one vocabulary: findMatchingEntry, containsEntry, isMealPlanType, isTemplateType, date and templateDayId. So these two call sites must use findMatchingEntry, or this file will stop compiling once the old name is gone.

The behaviour should not change. The null check, the dialog call and the early return with handled all stay as they are. I'm only renaming. I'm not adding an alias for the old name, because keeping two names for one lookup is exactly the confusion being removed. I still need to search the project for any remaining findExisting or findDuplicate callers. A test should confirm that, for both the favorite and queue descriptors, an event that already exists still opens the dialog, and a new one is still saved.